Several activities still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(Button)`, `(ImageView)` or `(CircleImageView)`. Examples are Main2Activity, MainActivity, GrancActivity and AvelacnelActivity. These casts are redundant noise that lint flags, and they clutter the view-binding code. The view lookups should read cleanly without the casts, and the app should behave exactly as before.

In `Main2Activity.onCreate` each view lookup is cast by hand before being assigned to its field. This covers the `CircleImageView` `img`, the `TextView`s `text`, `text_naxt`, `text_bank` and `text_imac`, the buttons `but1` through `but3`, and the `ImageView`s `img1` through `img5`. Since `findViewById` became generic, the target type is inferred from the field the result is assigned to. The casts add nothing except warnings. I drop them and keep every assignment, every resource id and every `setOnClickListener` call as they are.

The main thing to confirm is that each field is declared with the type the old cast named. If a field were declared as a supertype such as `View`, inference would still compile, but later code that relies on the narrower type would break. Probably all the fields are declared as their concrete types, but I will check the declarations before relying on that. This also depends on compiling against an SDK where `findViewById` is generic, which seems likely given `AppCompatActivity`.

The same cleanup applies to MainActivity, GrancActivity (including its `RecyclerView` and `EditText`) and AvelacnelActivity, so the codebase ends up consistent. There is no runtime behaviour to test. A successful build, plus a quick launch of each screen to confirm the click listeners still fire, is enough.